The slider-indicator drawing routine in the base camera fragment takes a parameter called `scale` that is really the slider's position on a 0–100 scale, not a scale factor. The name sits next to a `shouldScale` flag and invites misuse. It should be renamed so callers and readers see what the value means, with behavior unchanged.

The routine draws a zoom-style slider onto an ImageView. It takes a touch position, a float named `scale`, and a `shouldScale` boolean. The float only feeds the cursor formula, which maps 100 to the top of the track at 9.25 dp and 0 to the bottom at 124.75 dp. So it is a slider level, not a multiplier. Next to `shouldScale`, the name `scale` suggests a scaling factor or something tied to that flag, and that is misleading. I'm renaming it `sliderLevel` and updating its one use in the cursor computation. I'm not touching the arithmetic or the track-gap conditions.

Kotlin call sites are positional unless they use named arguments. Any caller that passes `scale =` by name would break, so I still need to search for that. Overriding subclasses that use the old name should also get a look. The same renaming pass covers vague names in sibling files.

No behavior changes, so a test only has to confirm that the cursor position for a given level stays the same as before, for example at levels 0, 50 and 100.